The insurance home screen crashes when the response carries fewer than three banner images, because the intro image always reads the third entry. It should stay up and show the placeholder card background when that entry is missing, not take the fragment down.

Right now the observer reads bannerImages?.get(2)?.url from insuranceHomeResponse and passes it to loadString on the Glide request manager for frag.introImage. The safe calls only guard against null result, data, list or entry. A list with fewer than three entries still throws an IndexOutOfBoundsException. The comment even admits the list must hold at least three entries, which is an assumption about server data I can't rely on. Using getOrNull(2) keeps the chain null-safe for a short list too, so loadString gets a null url. In that case Glide probably just shows the refer_card_bg placeholder, which is the sensible fallback.

I'd rather do this than wrap the block in a length check or try/catch. It is a one-call change, it still feeds the same loadString and placeholder path, and it leaves the featureAdapter update before it alone. A test should feed responses with zero, two and three or more banner images and check that nothing throws and the third url is used when present. How loadString handles a null string still needs a look, to confirm it falls back to the placeholder rather than failing.